On the news detail page, when the web content asks the app to pick and upload a file through the `selectFile` bridge call, nothing useful happens. The main web page already handles this: it asks for storage access, opens the gallery, uploads the chosen item and hands the result back to the page. News pages that embed the same upload form need the same behaviour. The uploaded file's id and name, or the error code and message, should reach this page's `getPhoneImg` callback, with a toast on success or failure. Without this, users cannot attach pictures from news pages.

The news detail activity already has a `MessageHandler` that receives bridge messages and dispatches on `msg.what`, for example `MSG_SET_HTTP_URL`, which it forwards to `WebMainActivity.setServerUrl`. The page can probably already call `selectFile` and cause a `MSG_SELECT_FILE` message, but the handler has no branch for it. The request is silently dropped. The activity also does not override `onActivityResult`, so even if a picker were opened, nothing would come back into the page.

The upload itself already exists as the static `WebMainActivity.uploadFiles`. It takes the context, the upload URL, the `isCom` flag, the picked `LocalMedia` list, a handler and a result message id. I will reuse it and pass this activity's own `handler` with `WebMainActivity.MSG_UPLOAD_RESULT`. That keeps one upload path. Copying the OkGo multipart code here would give a second copy that would drift. Routing the result through WebMainActivity's handler is not an option, because the answer has to go into this page's `webView`. So this activity gets its own `MSG_UPLOAD_RESULT` case. It parses the JSON, fills a `FileBean` and calls `getPhoneImg(...)` with the Gson form of the bean.

Picking happens asynchronously through `PictureSelector` and `onActivityResult`. The upload URL and `isCom` from the bridge message must therefore survive until the result arrives, so I store them in two fields. For permissions I follow the main page. If `XXPermissions.isGranted` reports `MANAGE_EXTERNAL_STORAGE`, the gallery opens at once. Otherwise `PermissionUtil.checkPermissions` shows the storage rationale string and opens the gallery once access is granted. The gallery opens with `PictureMimeType.ofAll()` and the Glide engine under `PictureConfig.CHOOSE_REQUEST`.

Edge cases. In `onActivityResult` I only act when the request code matches, the result is `RESULT_OK` and `uploadUrl` is not empty. That avoids an upload against a null URL if some other result arrives. An empty selection does not upload. When the server answers with code "1", I take the first element of `data` for `id` and `fileName`. Any other code puts `code` and `msg` into the bean, and `msg` becomes the toast text; otherwise the toast says "上传成功". If the response is not valid JSON, or lacks a field, the `JSONException` makes me break without calling the page. That leaves the page waiting, which is a gap worth noting, but it matches the handler's style elsewhere.

New imports are needed: XXPermissions, PictureSelector and its config and entity types, `FileBean`, `PermissionUtil` and `GlideEngine`. On the test side, granting all-files access in Robolectric takes several shadow calls (external dir, package for uid, the AppOps mode for `OPSTR_MANAGE_EXTERNAL_STORAGE`, and camera). The mall test already does these inline. I will move them into a shared `WebPages.allowFilesAndCamera` helper so the news test and the mall test both use it.

The test should open a news page against the local portal server and grant access. It then calls `selectFile` with the bridge upload path and "1", and asserts that the next started activity is `PictureSelectorActivity`. Next it writes a small PNG into files dir, returns it as a `LocalMedia` through `PictureSelector.putIntentResult`, and waits for the page's answer. That answer must be exactly `getPhoneImg({"fileId":"<id>","fileName":"news.png"})`, where the id is the one the portal recorded for the upload. This pins down both the round trip and that the result goes to this page.